Sending a message through the connection service drops the connection every time a write succeeds, so the app keeps reconnecting during normal chatting. A failed write, on the other hand, leaves the broken socket open. The class also calls its reactive, broadcast and crash-reporting libraries through unclear one-letter names, which makes it hard to maintain. It also hard-codes the server address and reads a search-screen field that no longer exists under that name. A send should close the socket only when it fails, and null messages should be ignored. Other components also need a way to end the session for good when the server rejects the app version, and a way to force a fresh connection.

Today `sendMessage` returns early when not connected. Otherwise it wraps `writeMessage` in a deferred job on a background scheduler and subscribes an observer with two callbacks. Because of the unclear names the roles are easy to swap, and they are swapped. `closeStreams()` sits in the completion callback, so every successful write tears down the socket. The error callback only logs. That explains the constant reconnecting: the reader loop sees its socket vanish after each outgoing packet. The fix is to move `closeStreams()` into `onError` and leave `onComplete` with just the log. A null message should also be rejected alongside the `connected` check, because handing null to `writeMessage` on the io thread can only fail, and after the fix a failure closes the socket.

To keep this from happening again, I'm replacing the unclear calls with the library's real names. The deferred job becomes `Completable.fromAction(...).subscribeOn(Schedulers.io())` with a `DisposableCompletableObserver`. The network-state timer becomes `Completable.timer(45L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe(...)`, which still calls `syncPendingData` on the main thread. The field type becomes `Disposable`, and cancelling it becomes `dispose()`. The local broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Behaviour in these spots should stay as it is: same delay, same scheduler, same intent and extra. I considered pulling send logic into a separate executor rather than keeping Rx, but the rest of the app (ChatClient, the search screen) already uses io.reactivex types. So staying on Rx keeps one model.

The search screen now keeps its partner array as `offlineSlots`, so `syncPendingData` must read that field. The loop logic stays as it is: only slots with a positive `userId` are broadcast as deleted through `messageHandler.broadcastDelUser(i)`. The server host literal in the connect path moves to `Triple.SERVER_HOST` so the address lives in one place. That constant has to exist on `Triple`, and I'll confirm it does. The port, the 3 s connect timeout and the 30 s read timeout stay unchanged.

Callers elsewhere need two entry points. When the server answers with command 10, meaning it refuses this app version, the session should stop and not come back. The screens stay put and show the update notice. `keepAlive()` does exactly that by delegating to `shutdown()`, which closes the streams and parks the thread through `pauseConnection()`. The name is what the packet handling side expects to call, so I'm keeping it even though it reads oddly. `reconnect()` only calls `closeStreams()`: the blocked read then fails, and the existing loop connects again. So no new thread handling is needed.

There are edge cases to watch. `sendMessage` is synchronized, but the write itself runs later on an io thread. So if a failure closes the streams and a send is already queued, that queued write will fail and call `closeStreams()` again. `closeStreams` therefore has to tolerate being called twice. Also, a message sent while disconnected is still dropped, not queued, as the comment says. I'm not changing that.

A test should pin down a few things. A successful `writeMessage` leaves the socket and streams open. A throwing write closes them. A null message never reaches `writeMessage`. `keepAlive()` leaves the service paused with no reconnect attempt. `reconnect()` produces a new connection through the loop. The network-state broadcast should still carry the `isConnected` extra from `isNetworkConnected()`.